The palm-point link animation is now driven by separate step and listener classes, but they cannot reach the view's state: finished links, the moving end point, the path, the animation duration and the link listener are all private. The finished segments must still be drawn by the view.

Right now `PalmPointView` keeps `endPoint`, `animationDuration`, `path`, `extraPoints`, `mHasLinkPoint` and `listener` private. The outside classes need them. `PalmLinkAnimListener` has to add a `LinkLineBean` and clear `endPoint` when a segment ends. The step classes read `pointList` and `animationDuration` and call `listener?.onLinkAnimated`. I will make `endPoint`, `animationDuration` and `path` public, put `@JvmField` on `listener` and `extraPoints`, and update `PalmLinkAnimListener` to pass floats to `LinkLineBean`.

I won't expose `mHasLinkPoint` under its own name. Instead I'll add a public `links` that refers to the very same list, so `onDraw` keeps drawing what the helpers add. A copy would silently never draw. The catch is that `mHasLinkPoint` is a `var`. If anything reassigns it, `links` goes stale, so I still need to check for reassignment. A test should confirm that a completed animation leaves a new segment in the list `onDraw` iterates and leaves `endPoint` empty.